The BMI user-input fragment no longer builds against the rest of the app. It calls helpers and base types with parameter names, method names and shapes they do not have. Examples are the alert-dialog helper's arguments, the API caller and task-delegate types, setter-style calls on plain properties, the slider value and the OkHttp request body. A few members are also private although other code in the package needs to reach them. The fragment should compile again, with the same validation messages, requests, dialogs and navigation, so the onboarding and BMI flow works as before.

Right now the fragment is written against APIs that do not match the project. Every validation branch calls showAlertDialog with a message argument, and the failure paths pass isCloseActivity, but the helper takes msg and isFinish. The same fragment already uses msg in getInitialData, so the correct name is clear from inside the file. Several spots call setRegionSelected, setFormModelInitialConsnet and weightLossSlider.getSelectedValue() as Java-style accessors. From Kotlin these should be plain property reads and writes. In onFailure, call.request().body() is the old OkHttp method form, and the current library exposes body as a property.

The larger mismatch is in the network callers. getInitialData builds an ApiCaller as though it were an interface with setupApiParams, getUrl, getBasicAuth and getName. It is actually an abstract class with getURL and getParams, which is how the other screens subclass it. SingleApiTaskDelegate is used as a class with a constructor call, but it is an interface. I'll rewrite the caller as a subclass that returns Api.BASE_URL + "user/health_intent/display" and an empty params map. The old setupApiParams put the token into an Authorization header and then removed it from the map. Under the new caller, that header setup has no place to live. The token stays in postDataParams, and I'm assuming doMakeSingleApiCallRAW turns that map into headers, the way other callers send it. That assumption still needs a look in Net before I rely on it. The BMI fetch currently uses an empty anonymous ApiCaller, which cannot work with an abstract getURL, so it should use the existing ApiGetBmiData caller instead.

For the region spinner, I keep the current behaviour. Position 0, the "Select Region" placeholder, clears regionSelected to null, and any other position stores the item's text. I'm also adding a reusable listener with the same logic as an inner class, so code outside this setup block can attach it. That needs the fragment's state, which is why it is inner and not a nested class. Along the same lines, progressDialog, skipToHealthFragment and respondBackToCallingActivity move from private to internal. Other code in the module probably reads or assigns them. I'd rather widen them to internal than make them public.

postIndividualData gets isSkip = false as a default, so callers that don't skip don't have to pass it. Its response handling should call handleIndividualDataResponse(response, isSkip) as a member function, instead of the free function that took the fragment as an argument. It still runs on lifecycleScope with Dispatchers.Main, so it won't run after the fragment is destroyed. The consent handling reads formModelInitialConsent but writes formModelInitialConsnet. The spelling difference is unclear, and I need to confirm both names refer to the same state before I leave it alone.

Edge cases to keep intact: the dialog is dismissed before parsing in getInitialData and in both callbacks of the consent call. Consent is only overwritten when it isn't already given. goalRate is still taken right after the slider is configured, so it has a value even if the slider is never moved. The other files moving in step with this one are the spinner adapters, the Volley listener types and the renamed named arguments elsewhere. They are the same kind of alignment, so I won't change any behaviour here beyond making the calls resolve.

A test should check that the fragment compiles and that each validation path shows its exact existing text, for example "Please complete all the fields to proceed." and the age and height range messages. It should also check that region position 0 gives null while other positions give the item text, that getInitialData targets user/health_intent/display with the token included, and that a failure response shows the error and finishes the screen.